The data-binding holder classes (for cover_no_support_video, ar_grid_item, component_play, activity_image_quality, cover_camera_video_capture and others) take their layout ids from a separate provider class, ResLAYOUT, and not from the app's own generated resource class. This indirection should go. Every binding should resolve its layout through the app's standard R.layout entries, so layout ids come from one place and the bindings depend only on the app module's resources. The public bind and inflate methods must keep their signatures and behaviour.

Today AbstractTextOnlyBinding has three static entry points that need a layout id: bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent. All three pass ResLAYOUT.cover_no_support_video to bind or inflateInternal. That id comes from the ResLAYOUT class in com.res.provider, not from the R class of the com.elrovio.beautyplus package. The comments already say bind and inflate must share one layout id, so whatever I change has to cover all three call sites together.

I plan to import com.elrovio.beautyplus.R and replace each ResLAYOUT.cover_no_support_video with R.layout.cover_no_support_video. I could have kept ResLAYOUT and only fixed its values, but that leaves a second source of truth. Pointing straight at R.layout is the normal pattern for binding classes. The same swap goes into the sibling bindings: ArGridItemBinding, IconFrontBaseBinding, ImageQualitySettingBinding, AbstractVideoRecordBarBinding and others. Doing them all at once keeps the com.res.provider import from lingering anywhere. In IconFrontBaseBinding the class comment names ResLAYOUT.component_play, so I update that comment as well. Method signatures, casts, the null-parent and attach arguments, and the @Deprecated markers all stay as they are.

Someone still needs to confirm that R.layout.cover_no_support_video and the other referenced layouts exist in the com.elrovio.beautyplus resources. If any are missing, the build breaks rather than failing quietly. It's also worth searching for other users of ResLAYOUT before removing it. A test should inflate cover_no_support_video through inflateViewWithParentAndComponent and through inflateViewWithComponent, then rebind the root with bindViewWithComponent. It should assert that each call returns an AbstractTextOnlyBinding whose root is the inflated view, which shows that both paths resolve the same layout.